Every Robolectric test class repeats the same after-test cleanup that makes the app forget its login and game screens. A new test class can easily leave it out and leak state into later tests. The reset should happen once for every test without each class having to ask.

Right now SteamBindTest, GameTabTest, CatRepairTest, SteamTest and the other game test classes each declare an @After method named forgetTheApp that calls GameScreens.forget(). ChatTest and NoticesTest have the same method but call Login.forget() instead. That is the same boilerplate in many files, and a class that leaves it out would start its tests with whoever the previous test logged in and whatever screens it opened. I want that reset to live in one place that every test passes through. Giving every class a common base class is the obvious alternative, but it still depends on each new class remembering to extend it.

With the reset centralised, I delete each forgetTheApp method and its now-unused org.junit.After import. I still need to check one thing: the central reset must clear the login as Login.forget() does, not only the GameScreens state, or ChatTest and NoticesTest lose their cleanup. A test should log in during one test and check that the next test starts logged out and with no leftover screens.